Column header labels in the sheet painter sometimes show text left over from a previously painted header instead of only their own label. Separately, the overlay rectangle reported for a drawn shape is in the shape's local coordinates rather than sheet coordinates, so it lands in the wrong place. Both should be correct.

In the column-header branch, the painter reuses a shared `cellText` buffer and appends `sheet.getColText(entry.index)` to it. Nothing in that branch empties the buffer first, so any text still in it is carried into the header. That text could come from an earlier column in the same loop, or from earlier painting, and headers end up with accumulated or stale labels. I will clear `cellText` at the start of the branch. I clear it before the null check on `colText`, so a column with no text also starts from an empty buffer. That still needs a check against how the rest of that branch uses the buffer. Moving the clear into `appendString` is not an option, because other callers probably depend on appending.

For shapes, `drawShape` fills `overlayRect` relative to the binding's own origin. It runs under the temporary zoom, before rotation is set at `bounds.left`/`bounds.top`. I will translate `overlayRect` by `bounds.left`/`bounds.top` right after `drawShape`, while the zoom is still set. That puts it in the same space as the rest of the sheet.

Tests should pin down two things. Consecutive column headers each show only their own text. A shape that is not at the origin reports an overlay rectangle offset by its bounds.